When the POSLog batch generator fails during initialization, the error is logged but the daemon still runs its task cycle with whatever partly configured generator exists. That can export wrong data or crash later. A failed initialization should mean that cycle exports nothing and logs clearly why.

Today the initialization block catches the exception and logs it twice: first a short message, then the full stack trace. It then carries on and still logs the info line. The `processor` field keeps whatever value it had when the exception hit. That may be a half-built generator. The task cycle then calls `processor.initialize()`, generateBatch and completeProcessing on it without any check. So a failed setup either produces a bad batch or throws an uncaught exception somewhere deeper.

I'll set `processor` to null in the catch block. At the start of the cycle, after the "task cycle starting" info log, I'll check for null, log an error and return. Nulling the field is simpler than adding a separate "initialized" flag, and it also covers the case where `processor` was never assigned. Note that it only resets when initialization runs again.

A test should make initialization throw, run the cycle, and check two things: no generator methods are called, and the skip error is logged. A second test should confirm that a normal initialization still runs the full cycle.